Announcement cards in the RecyclerView list sometimes show another event's title or location. This happens when a card is recycled for an announcement whose name or location fails validation. Such cards should show an empty title or location, not stale text from an earlier announcement.

In onBindViewHolder of AnnoncementCardAdapter, title_tv and location_tv are only written when ModelUtil.validateObjectValues accepts getEvent_name() or getLocation(). When validation fails the text view keeps whatever it held before. A RecyclerView reuses holders, so a recycled holder still carries the capitalised title or location of the announcement it last showed. The comment above the checks even documents that the views are left untouched. That is the cause of the wrong text.

The fix is an else branch on each check that sets the text to an empty string, plus an updated comment. I could hide the views instead, but that would mean restoring visibility in the valid branch and could shift the card layout. Clearing the text is the smallest consistent change. I leave date_time_tv alone because it is always set, which already avoids stale text, even though a null date shows as "null".

A test should bind a holder with a valid name and location. It should then rebind the same holder to an item that validation rejects, for example probably a null name, and assert both views are empty.